In AlertBuilder's dialog setup, one local holds each button's label in turn, for the positive, then the negative, then the neutral button. Its name, localCharSequence2, says nothing about what it holds, so this part is hard to read and review. The variable should get a name that says what it holds. Behaviour must not change at all.

The builder method copies its fields onto the dialog. For each of the three buttons it loads the text into one CharSequence local and stores the matching listener and text on the dialog. If the button view exists, it calls ViewUtilities.setTextOrHide with that text, and either way it then calls updateButtonPanelVisibility. The local is reused for positiveText, then negativeText, then neutralText. Its current name, localCharSequence2, is unclear and tells a reader nothing.

I'm renaming it to buttonText. I'm keeping the single reused variable rather than adding three per-button locals or inlining the fields. That keeps the change to a pure rename, with the same statements, order and null checks on button1, button2 and button3, and the panel refresh still runs after each button. The same kind of naming cleanup is happening in other classes, such as firstThrow and attackCard/defenseCard, so this matches that. I need to check that no other local in the method is already called buttonText, and catch every use so nothing still refers to the old name. There is no behaviour to test. Compiling, plus any existing dialog tests for button text and visibility, should be enough to confirm nothing moved.